The bedtime-mode state has two parallel types: the stored BedtimeModeState and a second enum, ZenRuleUpdate, with the same states. The dispatch code reads a BedtimeModeState from the config, converts it by ordinal into the other type, and later writes the number back into the response. Other classes, such as the wind-down composables, the bedtime-mode change handler and the preference screen binder, pass the second type around. Bedtime mode should use one type everywhere. The stored numbers and the fallback to the unknown state for null or unmatched values must not change.

Today the dispatch function calls BedtimeModeState.fromValue on config.bedtimeModeState. It then switches on the ordinal of that state, or of UNKNOWN_SYSTEM_BEDTIME_MODE_STATE when the lookup gives null. Ordinals 1 to 6 map to ZenRuleUpdate's UNSUPPORTED, NO_ACCESS, ENABLED, DISABLED, DELETED and SUPPORTED_NOT_CREATED. Anything else maps to ZenRuleUpdate.UNKNOWN. A later branch builds an UNSUPPORTED value, writes its number into ResponseMessage.bedtimeModeState and sets bit 0x100. Keeping two enums with the same constants means every caller converts between them, and the ordinal switch is a fragile bridge between them.

I keep the switch but make every arm produce a BedtimeModeState, with the default arm giving UNKNOWN_SYSTEM_BEDTIME_MODE_STATE. I could assign the looked-up state directly, and that looks simpler. Keeping the switch, though, preserves the existing rule that null, ordinal 0 and anything outside the six named cases fall to unknown, so behaviour stays put while the types change. The existing comment about ordinals stays true. Trimming the switch is a separate decision.

The write path moves from .number to .value. This only holds if BedtimeModeState.value matches the integer ZenRuleUpdate.number gave for each state. I need to check that, or stored configs and logged states would shift. The usage record's flag field is now named bits rather than bitField0_, so that assignment has to follow the message's current field name. It still sets bit 1 as before.

Every other user of the old type has to change at the same time. That includes getWindDownAvailability in the composables, which now uses BedtimeModeState.forNumber with the unknown fallback. It also includes the change handler's targetMode, its before/after comparison and its DISABLED/DELETED check, and the preference screen binder's banner states. Other files probably still reference ZenRuleUpdate and need a search.

A test should feed each config state through dispatch and check the response integer and the bit 0x100. It should check that the unknown and unmatched cases still produce the unknown state. It should also pin that each BedtimeModeState value equals the former number.